MainActivity is cluttered with single-use local variables that only alias a field and are used once on the next line. Examples are the promo settings copied out of menuHandler, the event bus copied out of app.tracker, the clipboard repository copied out of app, and the exit message copied out of app.stringGen. These extra names make the lifecycle and click handlers harder to scan and add nothing. I want these spots to read the field directly, with no change in behaviour. Alongside this, the same tidy-up is being done in ClipboardApplication.

Right now several methods in MainActivity copy a field into a local and use that local exactly once. The setup code reads promoTag, promoPrimary and promoSecondary out of menuHandler into three locals, then passes them straight to the PromoController constructor. The shared-text path copies app.clipboardRepository into a local named clipboardRepository just to call addClip. The very next statement already goes through app.clipboardRepository for copyAndClose, so the two lines are inconsistent. onResume and onPause each copy app.tracker into an EventBus local before touching handlers. onClickPaste does the same thing for checkClipboard. The exit confirmation pulls app.stringGen.exitMessage into a message local, and a few lines later it also takes stringGen into its own local.

Nothing is broken here. The locals are pure aliases of fields that stay the same between the copy and the use, so they only add noise and an extra name to track. I plan to inline each one at its single use. Where the code already holds a local that is used more than once, I reuse it. In the exit dialog, stringGen serves exitMessage, ok and cancel, so I keep that local and read stringGen.exitMessage through it. I won't inline stringGen everywhere, because it carries real reuse.

The one ordering question is the PromoController argument order. The constructor takes primary, secondary, then tag. The inlined call has to keep exactly that order, even though the old locals were declared with the tag first. Evaluation order does not matter, since these are plain field reads with no side effects. I also keep the comments that explain why these calls are ordered or built the way they are. One says shared text is stored before it is copied to the system clipboard. Others note that ExecutorHandler runs events on the main executor, and that removal in onPause relies on ExecutorHandler equality because a fresh instance is built each time. Those comments describe behaviour that stays in place.

Once the eventBus locals are gone, the EventBus import is unused and should be dropped. The ClipboardMonitor import still needs a look, because other code in the file may reference that type. In ClipboardApplication the same pattern appears. There is a tasks alias for backgroundTasks, and title and length temporaries before they are assigned to dto. Those get inlined too. The comment about saving before clearing the text stays next to its lines.

No behaviour should change, so tests should pin down what already happens. Sharing text should add a clip and then copy it. After onResume the tracker's handler list should contain an equal ExecutorHandler, and after onPause it should be removed. The paste button should trigger checkClipboard. The promo controller should receive the primary and secondary colours and the tag in the right positions.